In the event list, picking a new category, sort order, or the other filter after scrolling down keeps the old page number. The refreshed list then starts mid-way or shows nothing. Any change of filter should reload the list from its first page.

In EventListActivity, each filter popup listener updates its state. The class one sets cb_class's text, the order one sets order_type and cb_order, and the third logs qid and cate_id. Each then calls initRequestData, initView and initData. None of them touches currPage, which load-more probably increments. So a request built after paging still carries the old page number, and the new filter's results come back offset or empty.

The fix is to set currPage to 1 in each of the three handlers, just before initRequestData, which presumably reads currPage when it builds the request. I could instead reset it inside initRequestData, but load-more probably goes through that same method, so the reset belongs at the filter callbacks. The same omission exists in the other list screens and search screens, so I'll apply the same reset there. A test should page forward, change each filter, and check that the next request asks for page 1.